The test javadocs begin with labels such as "J5", "J8", "J10" and "J13". These labels mean nothing to someone reading the tests on their own. I want each comment to describe the user-visible behaviour it checks without those labels. Where a comment names a Native type number, that number should stay, so readers can still tell which handler a test covers.

Several tests in ShellJobTest, HomeJobTest and NullListenerJobTest open their comments with a code like "J5:" or "J10 and J7:". A few use "J5 type 10", which reads as if "type 10" were a sub-item of J5 rather than the Native type being exercised. Nothing in the code defines these codes, so they only add noise. I am dropping the prefix and keeping the sentence describing what the user does and sees. Where the code carried real information, I rewrite it to "Native type N" so it matches the existing "Native type 18" and "Native type 24" wording.

I am choosing this over explaining the codes, because a glossary elsewhere would just be another thing to keep in sync. This is comment-only, so test names, assertions and annotations stay as they are, and no behaviour changes. The one check I need to make is that no comment loses its meaning when the prefix goes. I should also search the remaining test files for any leftover "J" plus digit prefixes so the wording stays consistent across all of them.